The scan and form screens no longer build against the current layouts and helpers. Their layout references and the way they get a scan configuration are out of step with the rest of the app. MaShangBanActivity and its sibling screens need to point at the right layouts and scan setup again, so scanning keeps working.

MaShangBanActivity currently inflates activity_ma_shang_ban. Its scan button gets its request from ScanUtil.getScanRequest() and passes it to MPScan.startMPaasScanActivity. Across the project, the scanning helper is being moved to a getInstance() accessor that returns the ScanRequest. The screens are also being moved onto layout resources with an _old suffix. So this activity has to call ScanUtil.getInstance() and use activity_ma_shang_ban_old. It still looks up btn_scan, btn_bind and btn_unbind, so the new layout probably needs to keep those ids; I should check that.

The scan switch applies to BindRackActivity, UnbindRackActivity, QueryFragment, AddTransformPartActivity and PickingPartActivity, and the layout switch applies to the first three of them. Some related renames ride along elsewhere: CodeUtils becomes CodeUtil, and WebActivity becomes BrowserActivity. I'll update every call site rather than keep getScanRequest() as an alias, so there is only one way to get the request. A test should open the scan screen from this activity and confirm that a cancelled or empty scan leaves the views unchanged.